The error/reload overlay is bound through several differently named static entry points (bindMergedState, bindState, bind), and some bindings still use the old MergedResourceLiveData.State type. The wanted outcome is one consistently named entry point that takes the merged result, so screens bind the overlay the same way.

In the gift-list binding, when dirty bits 0x63 are set, LSErrorReloadOverlay.bindMergedState is called with mboundView2, the merged state value and the filtered list value. The existing comment says this call also runs when only the list changes, because the overlay takes both. Other bindings reach the same overlay through bindState or bind, with the same three-argument shape: a view, the state and an optional list. The inconsistency comes from the naming drifting across screens, and alongside it the state type is moving to MergedResourceLiveData.MergedResult.

I switch this call to the single applyMergedResult name and keep the arguments and the dirty-bit condition as they are. I considered leaving bindMergedState as an alias, but a single name is clearer. The other bindings have to move too, including the casts that still use State, and the old names need a search to confirm nothing still calls them. Either argument can be null, as another binding's comment notes. A test should check that the overlay updates when the merged state changes, when only the list changes, and when both are null.